Several expressions in ClientGlobal carry explicit primitive casts that do nothing: a byte field initialised with a cast zero, long casts on a squared distance limit in the closest-tornado and closest-cluster lookups, double casts on the wind strength in the wind vector calculation, and a float cast on the gale transition tick count in the sky-light blend. They make simple arithmetic harder to read. I want them removed so the code reads cleanly, and every value these methods compute must stay exactly the same.

In the two closest-source lookups, the final check compares closest against (long)(within * within). The cast applies after the int multiplication, so it adds nothing the comparison does not already do. Since closest is probably a long, Java widens the int product on its own. Dropping the cast keeps the overflow behaviour of within * within exactly as it is, because the product is still computed in int either way. The early return when within is -1 is unchanged. In the wind vector, windStrength times Math.cos(radians) already promotes to double, so the (double) casts on moveX and moveZ do nothing. In the sky-light path, galeTransitionTicks / 50.0f is already float division because of the float literal, so the (float) cast is not needed. The byte field can take a plain 0 because a constant that fits a byte is narrowed implicitly.

I am only dropping casts whose removal cannot change a type or a result. I am leaving the casts that do real narrowing, such as the (float) conversions when building the Vector3f from doubles. Moving the long widening before the multiplication would guard against int overflow, but it would also change behaviour, and that is not what this task asks for. I should still check the declared types of closest, windStrength and galeTransitionTicks to confirm the promotions work as I expect. If windStrength were an int, for example, the double cast would matter less, since the product with a double is double anyway, but I want to be sure.

Nothing else needs to change. A test should confirm that getClosestTornado-style lookups return null exactly when the squared distance exceeds within squared, and return the source at the boundary. It should also confirm that the wind vector for strength 0.1 at angle 0 still matches the documented (0, -0.012, 0.1), and that the gale sky-light blend is unchanged.